The live cinema screen should hide and show its back button whenever the player controls hide and show. Today the visibility listener is tied to a generic holder's controls view instead, so the back button never follows the controls' visibility.

ViewVisibilityListener implements ControlsCallbacks.VisibilityListener and keeps an owner of type ControllerHolder. On onControlsHidden it sets owner.controlsView to View.GONE, and on onControlsShown to View.VISIBLE, doing nothing if that view is null. The listener belongs to the live cinema screen, though, and what should track the controls there is the fragment's back button, not a generic controls view. So I'll type the owner and the constructor parameter as LiveCinemaFragment and read owner.backButton in both callbacks. The null check stays, so a fragment without a back button still ignores both calls.

This matches how LiveCinemaToggleListener is moving to a LiveCinemaFragment host, so every place that builds these listeners has to pass the fragment now; those construction sites probably need a look. A test should hide and then show the controls and check that backButton goes GONE and then VISIBLE, and that a null backButton throws nothing.